Classes that implement ActivityResultListener and handle results in an onActivityResult(requestCode, resultCode, data: Bundle?) method never get called when a result is dispatched through the listener. Those results are lost. Dispatch should reach that handler too, just as it reaches the other result callbacks.

The interface has one dispatching method. It forwards requestCode, resultCode and the Bundle to a fixed set of callbacks, including onActivityResult2, onPickerResult and onResult. Each callback has an empty default body, so an implementer overrides only the one it cares about. No onActivityResult with a Bundle parameter exists in that set, so an implementer that handles results under that name gets nothing. I'll follow the existing pattern: declare onActivityResult(Int, Int, Bundle?) with an empty default and call it last from the dispatcher. Existing implementers that do not already declare that method keep compiling, and nobody has to rename a handler to fit one of the other callbacks.

Fragments already have the framework onActivityResult taking an Intent. The Bundle parameter keeps the two overloads apart. Any implementer that already declares the Bundle version without the override modifier will stop compiling, so those implementers need a look. A test should check that the dispatcher calls onActivityResult exactly once with the same arguments, alongside the other callbacks, and that the default does nothing.